The moments relation manager does not reliably report follow, unfollow and full-sync relationship changes to the server. Its calls build use-case and error-handler objects that no longer fit how the sync helpers are called. Each entry point should actually send its change, and failures should reach the full-sync error handling.

Inside `scope.launch`, `syncRelations`, `unfollowFriend` and `pushRelations` each only construct an object: `SyncUnfollowRelationshipUseCase`, `SyncFollowRelationshipUseCase` and `SyncFullRelationshipUseCase`. Unless those constructors do the work themselves, which still needs a look, nothing is sent. The full sync also passes a `SyncFullRelationshipErrorHandler()` instance to `catchApiHttpException`. Elsewhere that helper is now given plain lambdas or `::invoke` references (`ApiErrorCoroutine(weakReference)::invoke`, `PublishMomentsFailureHandler(...)::invoke`), so it probably expects a suspend function rather than an object.

I'll have each launch call a suspend function directly (`reportDeleteRelationship`, `reportRelationship`, `reportUpsertRelationship`) and pass `::syncFullRelationshipErrorHandler` as a function reference. I'm not keeping the classes and appending `::invoke`, because a top-level function says what it does and needs no throwaway instance. Those functions must exist with matching parameters, and the old classes' callers need checking. The mapping of entry point to function is easy to mix up. Tests should check that each entry point triggers the matching report, and that an HTTP error on the full sync reaches the handler instead of `MomentsRelationUploadCollector`.